After an order succeeds and the cart is empty, pressing "commander" again still sends an order request to the server, even though the screen closes because nothing is in the cart. An empty cart should just close the screen and send nothing, so no empty or duplicate orders reach the server.

Right now `commander()` calls `verifierCommande()`. On an empty cart, that closes the activity, probably by calling `finish()`. But `commander()` does not check for this. Its only guard is whether `_task` is null or not `RUNNING`, so once the earlier send has finished, it builds a new `CommandeAsyncTask` and posts to "/web/webservice/commander" while the screen is closing. I could have `verifierCommande()` return a boolean, but it already signals the outcome by finishing the activity. So checking `isFinishing()` in the same condition is the smallest change and keeps the existing single-send rule. The comment needs updating to say that no send happens once the screen has closed on an empty cart.

The test extends the existing success case in `PanierActivityTest`. After the first order succeeds and its multipart fields are checked, it clicks `R.id.commander` again. It then asserts that the activity is finishing. Finally, it drains `_serveur` with short timeouts and asserts that none of the remaining requests goes to the commander path. That pins down both outcomes: the screen closes and nothing is sent.